The playlist click handler gates starting a playlist behind an interstitial ad by calling AdShowHelper.showAd. The other ad call sites are moving to AdShowHelper.tryShowAd. This handler should use the same entry point, so the playlist path stays consistent and keeps compiling as the helper's API changes.

In PlaylistClickListener, the click handler takes the adapter's data and calls AdShowHelper.showAd on INSTANCE. It passes the activity, simpleName, null, a ListenItemClickAction built from the data with index 0, and 28. If that returns true, it disables auto-play on the session through AbstractPlayer.disableAutoPlay and sets the session's currentData to null. QuizNextClickListener is moving its ad call to AdShowHelper.tryShowAd. This listener is probably the remaining caller of the old name, so I rename the call here to match.

I keep every argument the same, including the trailing 28. I also keep the boolean branch, because the session reset depends on the return value. That means I need to confirm that tryShowAd with this argument shape returns a boolean that means the same as showAd's. The quiz caller ignores the result, so it does not settle this. I should also check that no other callers of showAd remain. A test should pin down that a true result clears currentData and disables auto-play, and that a false result leaves the session untouched.